The home feed adapter does not build. It refers to classes and methods with short, unclear names: the fragment manager field, the featured fragments list, the HTML parser, and the image loader calls. These do not match the support library, jsoup or Glide APIs the project uses. The home-second layout check and the no-internet listener override also do not line up with what the rest of the app provides.

The adapter should compile against the real APIs and keep its current behaviour. Article descriptions should show as plain text. News images should load with the app icon as both placeholder and error image.

Right now the adapter stores its fragment manager as a type called `n` and keeps the featured pager fragments in a list of `android.support.v4.app.i`. In the news row it parses the description with `org.a.a_2.a(...)` into an `org.a.c.g` and reads `doc.y()`. It loads the image through a chain of `com.c.a.c_2.b(context).a(...)` calls with a `com.c.a.g.e` options object. None of these names mean anything I can check against the support library, jsoup or Glide. The comment above the image call even describes the options only as "a and b". I want every one of them spelled with the real API: `FragmentManager`, `android.support.v4.app.Fragment`, `Jsoup.parse` returning a `Document` read with `text()`, and `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`.

The order of the calls tells me how to map the options. The first call on the options object gets the app icon, then the second gets it again. Placeholder and error is the natural pairing for Glide, and that pairing matters more than the order. The detail adapter's author and post images need the same Glide translation, so I'll keep both adapters in the same style with fully qualified names. That avoids new imports that might clash with the remaining support imports. The constructor signature also changes to take a `FragmentManager`, so whatever builds this adapter probably already passes a real support `FragmentManager`. That still needs a look.

Two changes are about names rather than libraries. `getItemViewType` currently checks `AppConstants.isHomeSecondLayout` as the last test before falling back to `TYPE_FEATURE`. I'm pointing it at `AppConstants.connected`, which is probably the flag `AppConstants` actually defines for this purpose. I need to confirm that before relying on it. The ordering comment has to name the same flag, or it will mislead the next reader.

The anonymous listener near line 177 overrides `onLoadMore`. The search adapter's no-internet row describes a button that asks again, so the interface method is probably `onRetryClick`. The override should match it, or `@Override` will fail. The body stays empty either way.

Several things must stay as they are. The shared `featuredFragments` list and its comment about refilling in `onBindViewHolder` keep their meaning. `items` is still held by reference. The news row still tags `newsLayout` with the position for `onArticleClick`. `getCategory()` is still what feeds `newsImage`, odd as that is. One edge case to check is a null description: `Jsoup.parse` probably rejects null input. I won't add a guard here without knowing what the model returns, but it is worth a look.

A test should pin down a few things. First, `getItemViewType` returns `TYPE_HOME_SECOND` for a plain news element only when `AppConstants.connected` is true, and `TYPE_FEATURE` otherwise. Second, the marker classes still win over the home element check. Third, a description containing HTML tags binds as its text content only. Finally, a simple compile of the adapter package confirms that the fragment, jsoup and Glide references all resolve.